The Android API 29+ platform provider in androidx.core is hard to read and maintain. It extends a base class and calls collaborators whose names (j52, r03, z90, pv.t, d51.h, and one-letter methods such as c, e, g, i) say nothing about their purpose. Reviewers cannot tell which platform hooks are overridden or what each socket adapter does. The provider should be written against the project's descriptively named platform, socket-adapter and certificate-chain-cleaner API, so its intent is plain. Its behaviour must not change: adapter priority, the support filter, the fallbacks and the cleartext policy lookup all stay the same.

The class builds a list of four socket adapters in a fixed order. First is an Android 10 adapter that may be absent. Then come three deferred wrappers around Play provider, Conscrypt and BouncyCastle factories. It keeps only the adapters that report isSupported. For TLS extension setup and selected-protocol lookup, it walks that list and uses the first adapter that claims the socket. If none matches, setup is a no-op and the protocol is null. The chain-cleaner hook prefers an Android-specific cleaner and otherwise defers to the superclass. Cleartext permission is answered per host from NetworkSecurityPolicy. All of that logic is sound. The problem is that every type and method is referred to by an unclear short name, so the overrides cannot be matched to their meaning without cross-referencing.

I'll express the class against the named API. The superclass becomes Platform, and the enablement check becomes Platform.Companion.isAndroid(). The adapter element type becomes SocketAdapter, and the list is built with CollectionsKt.listOfNotNull. The null checks become Intrinsics.checkNotNullParameter. The Companion's marker constructor takes DefaultConstructorMarker. The overrides get their real names: buildCertificateChainCleaner, configureTlsExtensions, getSelectedProtocol and isCleartextTrafficPermitted. The adapter calls become matchesSocket, configureTlsExtensions and getSelectedProtocol. A smaller option would be to add explanatory comments next to the existing short names, and the file already does that in places. But comments drift, and they cannot show that a method really overrides the platform hook it claims to. Using the actual names lets the compiler check that.

The control flow stays exactly as it is: the same iteration, the same first-match break and the same null handling. That way the rename carries no behavioural risk. The adapter order is the priority order, so it has to stay Android 10, Play provider, Conscrypt, then BouncyCastle.

There are a few edge cases. Android10SocketAdapter.Companion.buildIfSupported() can return null, and listOfNotNull drops it. The old list helper probably did the same, but I should confirm this so a null never reaches the isSupported loop. The raw (Iterable) cast on the list result remains. It is harmless, but worth a glance. AndroidCertificateChainCleaner.Companion.buildIfSupported can also return null, and the fallback to super.buildCertificateChainCleaner must still apply in that case. An empty adapter list still makes configureTlsExtensions do nothing and getSelectedProtocol return null. platformEnabled is still computed once at class load, and it requires SDK_INT >= 29.

Several comments still mention the old names: the "@Override // j52" markers, the note about z6.d.a, and the references to e(), g() and a(sslSocket). They need a look so they don't contradict the code. Beyond this class, anything that calls Companion.createIfSupported() now gets back a Platform. Callers should be checked, although the returned type is probably the same class under its real name.

For tests, I want to pin down three things. First, each overridden method actually overrides the base class hook; compilation largely guarantees this once @Override applies to real names. Second, with stub adapters, the first adapter that matches the socket is the one whose configureTlsExtensions and getSelectedProtocol run, and later adapters are never consulted. Third, the fallback paths behave: getSelectedProtocol returns null when no adapter matches, and the chain cleaner falls back to the superclass when the Android builder returns null. isCleartextTrafficPermitted should mirror NetworkSecurityPolicy for a given host. createIfSupported should return null when the device check fails.